The font style class stores its vertical metrics in fields whose names are swapped. The field called descent holds the value that getAscent returns, and the field called ascent holds the descender span. This makes the constructor and its comments misleading to anyone reading or extending it. The names should match what each field means. Every computed value and every public result must stay exactly the same.

Right now the constructor puts TextMetrics.countAllGlyphs(font) into descent and TextMetrics.getDescenderSpan(font) into ascent. It computes leading as descent minus ascent, and when mode (from getTopPadding) is 0 it adds extraLeading to both leading and descent. lineHeight is descent plus extraLeading, which counts extraLeading twice. getAscent returns descent, and its javadoc calls it "the descent field". The values are right, but the names are inverted. I could rename the getter instead, but getAscent is public and callers already depend on it returning the top-side measurement. So I swap the field names: ascent gets the glyph count and the extraLeading bump, and descent gets the descender span. I then update the arithmetic, the comments and the javadoc to match. The field declarations already exist under both names, so the types do not change.

The risk is anything else in the class that reads these fields. If another accessor or a drawing method uses this.ascent or this.descent, swapping the names silently changes what it returns. I still need to check each such use and swap it too. A test should pin the existing results. getAscent should equal the glyph count plus extraLeading when mode is 0, and just the glyph count otherwise. leading should stay the glyph count minus the descender span, plus extraLeading. The documented case of 12 and 2 should still give 14 and a lineHeight of 16.